The Ruota Libera movements screen has no view-model state to tell its layout that a loaded page came back empty, that loading failed, or whether a period filter is set. Without that, the screen cannot switch between the empty page and the error page, and the toolbar filter badge cannot show a count. Expose this state from the movements view model so the screen binding can read it.

Today RuotaLiberaMovementsViewModel already derives a flag that is true when minDate or maxDate is null. That flag is combined from the period bounds. Through the repository the view model also sees movementsState and errorState. What it lacks is anything the movements layout binding can observe for "empty", "error", "filtered" and "filter count". I'll add four LiveData values built with the lifecycle map extension. isEmpty is true only when movementsState is non-null and empty, so it stays false while nothing has loaded. isError is true whenever errorState is non-null. hasActiveFilters is the negation of the existing empty-period flag, so it is true only when both dates are set. filtersCount follows from that: the period is the only filter, so the count is 1 or 0. I mark them @JvmField so the Java binding can read them as fields.

Tests should cover three things. isEmpty must stay false for a null state and become true for an empty list. Setting only one date must keep filtersCount at 0. When the binding's clear action nulls both date LiveData values, filtersCount must drop back to 0.